The jetpack-and-boots armor's material does not give an equip sound or a material name. Equipping the pieces should play the normal generic armor equip sound, and the material should have a proper name. The radiant armor has the same gap.

JetpackAndBootsItem builds its ArmorMaterial as an anonymous class. Right now it overrides getEnchantmentValue, which returns 9, and a few other members, but it does not override getEquipSound or getName. Those are part of the ArmorMaterial contract. Without them, equipping the armor makes no proper sound. The material name is probably also what armor texture lookups use, so leaving it unset can break how the armor renders. The fix is to add both overrides to the anonymous material: getEquipSound returns SoundEvents.ARMOR_EQUIP_GENERIC, and getName returns "jetpack_and_boots". That needs imports for SoundEvent and SoundEvents.

I am using the generic vanilla sound rather than registering a custom one, because it is already there and fits equipment that is not leather, iron or diamond. The name has to match the texture naming the mod already uses, so I still need to check the asset paths. RadiantArmorItem has the same gap, so I will fill it the same way with the name "radiant". A test should equip each piece and confirm that the generic equip sound plays and that the armor textures resolve under these material names.